The music-add screen, like several other screens, checks storage permission and attaches its permission proxy fragment through short, unclear method names (EasyPermissions.a, r().f(...).t()). These are unreadable and hard to maintain. The calls should use the libraries' real named APIs, with unchanged behaviour.

In MusicAddActivity the storage check calls EasyPermissions.a(this, XYPermissionConstant.EXTERNAL_STRORAGE). When it passes, the activity loads local songs through MusicScanner and refreshes the add state. Otherwise it builds xyPermissionRxProxyFragment and attaches it over android.R.id.content with getSupportFragmentManager().r().f(...).t(). Nobody reading this can tell what a, r, f or t do. I map them to EasyPermissions.hasPermissions and to beginTransaction().add(...).commitNowAllowingStateLoss(). The comment above the check still holds: without the permission, the scan waits for the grant callback, and a denial closes the screen.

The same short calls appear in EditAlbumActivity, Room_EditRoomView, RoomChatFragment and PelvobexServiceImp, along with Rx, LocalBroadcastManager and Glide calls. Those get converted together, and the rest of the project probably still needs a look for more. The commit variant matters. Adding to a container uses commitNowAllowingStateLoss, while the container-less add in PelvobexServiceImp uses commitAllowingStateLoss, so I probably shouldn't change that semantics while renaming. A test should check that the scan runs when permission is granted and that the proxy fragment is attached when it is not.